In the trip map pager, each point-of-interest picture carries a value that is handed in as its "position". That value is really the number or marker drawn on its badge. The name reads like a list index and confuses people working on the adapter. It should be renamed so it clearly describes the badge.

When the adapter binds a POI page, it takes one of two branches. In the first, the position label shows positionimageview.defaultText in the subjects typeface, and setPosition(-1) is called. In the other, it shows String.valueOf(i) on the POI colour, and setPosition(i) is called. So the value passed to the image view follows what the badge displays, with -1 meaning the default-text case. The name "position" is easy to mix up with the pager or cursor position that this adapter also deals with. I am renaming the setter on the image view class to setBadgeOffset. That says what it controls, and it avoids adding a second method next to the old one.

The values stay exactly as they are: -1 in the default branch and i in the numbered branch. Only the call sites change here. The view class itself needs the renamed method and field, and any other callers of setPosition probably need a look too. A test should check that the badge still renders the same for the -1 case and for numbered entries.